The shared input and utility helpers in android.support.v4.app have single-letter names: a class called g with overloaded methods a, b and c. Call sites such as the register focus listener read as g.b(...) and g.c(...), so nobody can tell an e-mail check from a password check without opening the helper. The helpers need descriptive names so the validation code reads clearly and stays easy to maintain.

In the register focus listener the username field is checked with g.b, which matches an e-mail address pattern. The password field is checked with g.c, which accepts only letters and digits, and the length must also fall between 6 and 16 inclusive. The comment there even has to say "must pass g.c", which tells the reader nothing. The same helpers appear in the login listener, the phone registration validator, and the forget and reset password activities. They overload a several times with different meanings: a timestamp, a phone check, a query parameter, a guide flag, a date shift and more. That makes the overload confusing too.

I rename the class to AppUtils and give each method a name that says what it does: isPhoneNumber, isEmailAddress, isAlphanumeric and so on. I do not add wrappers, because wrappers would keep the confusing names alive. This is a pure rename. Behaviour must not change: the same regexes, the same 6 and 16 bounds, the same error strings and the same inputValid handling. Every importer of g needs updating, including ones I have not opened yet. The existing validation tests, or simple ones for a 5, 6, 16 and 17 character password and for a valid and an invalid e-mail, should pass unchanged.